Refreshing the cloud document list in the data screen is not reliable. The background load writes straight into the same list the on-screen adapter is showing, so while the load runs the list can change under the UI thread. That risks glitches, wrong rows or crashes when the user scrolls or taps during a refresh. The list should keep its contents until the load finishes, and only then switch to the new data, all on the main thread.

Right now refreshCloudsData hides t_head, clears Shared.treeNodes, and starts a thread running getServiceRunnable with the activity's handler and Shared.treeNodes itself. The adapter holds that same instance, so the worker thread appends nodes into a list the UI thread may be reading for layout or clicks. ArrayList is not thread-safe, and the adapter is not told about changes as they happen. That is the cause. I do not want to swap in a synchronized or copy-on-write list. The adapter would still see half-filled data, and every other reader of Shared.treeNodes would pay for it. Instead the worker fills a private `loaded` list. I wrap the handler so that when MSG_SHOW_HEAD arrives, on the main thread, I clear Shared.treeNodes, addAll from `loaded`, and call adapter.refresh(). Then I forward the message to the existing handler so it still shows the head again and handles MSG_REFRESH as before.

This relies on MSG_SHOW_HEAD being the message the runnable sends when the load ends, including on failure. I still need to confirm that in getServiceRunnable. If it sends MSG_REFRESH partway through, those redraws now only show the cleared list, which is fine. I keep the up-front clear so the user sees the refresh start. The class comment on handler needs rewording to match. A test should load while the list is being read and check that Shared.treeNodes changes only on the main thread, in one step, once the load ends.